Tap throttling is being moved: the old ClickUtils helper in the common widget package is going away, and its job is now done by ClickThrottle in the commonwidget.throttle package. RecipesDetailsActivity still depends on ClickUtils, so it has to move to ClickThrottle. Rapid repeat taps on its back, collect, praise, share, comment and other buttons must still be ignored, exactly as before.

The OnClick handler in RecipesDetailsActivity covers eight view ids. It returns early when ClickUtils.isRapidCall(view.getId()) reports a rapid repeat, and only after that does it build a Bundle and dispatch. The call is static, keyed by view id, and returns a boolean, so the lowest-risk move is to swap the import for com.calvatra.framlib.commonwidget.throttle.ClickThrottle and call ClickThrottle.isRapidCall with the same argument. The other ways the code suggests are keeping ClickUtils as a forwarding alias, or routing these views through SafeClickListener, which this file already imports. Either would leave two throttling paths alive. Since the dialogs, GrowthRecordFragment, CustomExpectantActivity and ChangeStatusActivity are all being moved in the same way, I keep the call site identical.

The comment above the check still names ClickUtils, so I should probably update it so it doesn't mislead. I need to confirm that ClickThrottle keeps the same per-id behaviour and interval. I also need to check that no remaining file still imports ClickUtils before it is deleted, because any leftover import will fail to compile. A test should pin down that a second tap on the same id within the window is ignored, while a tap on a different id still goes through.